In PayTest, two tests repeat the same long setup word for word: commentAndShareAfterPaying and starsDraggedPastTheEdgeRateTheFirstStar. Each logs in a new user with a car, opens a stop order, goes to the stop records, pays the unpaid order online with 百度钱包 and waits for the comment page to show the park name. When the pay flow or its screens change, both copies have to be edited the same way, and they can drift apart without anyone noticing. The setup should live in one place, and both tests should still check exactly what they check today.

Right now each of the two tests performs the full sequence itself. It calls loginPage with a new user and a plate and creates the order with stopOrder("1", "8001"). It opens the stop records menu and waits for "支付" in the unpaid fragment, then clicks it. On PayFrament it sets the amount to "6" and taps "百度钱包". Finally it waits for CommentFragment and for comment_park_name to read "国贸商城停车场". The first test keeps the order id for its later assertion on open(). The stars test ignores the id. Apart from that the two copies match, so this is plain duplication.

I'll move the sequence into one package-private helper that returns the order id. Each test then takes the fragment itself with a cast of top(). I could return the CommentFragment instead, but the first test needs the oid, and the fragment is cheap to get back from top() once the comment page is on top. The stars test can simply drop the return value. A small helper on the test class fits what is being done in the other test classes, where repeated setup is also becoming one helper that returns what the tests need. Making it a separate @Test base class or a JUnit rule would be heavier than this calls for.

I need to make sure the helper leaves the comment page on top before it returns. It does that by keeping the wait for the park name as its last step, so the cast of top() happens only after that state is reached. The helper must not carry @Test, or it would run as a test of its own. No new tests are needed. Both existing tests should pass unchanged, and the first should still assert that the returned oid equals open()'s oid, which shows the order is still unpaid after an online payment.